The pass code screens read and write the user's pass code through AppState accessors whose names describe something else (a wallpaper). That makes the code misleading and easy to break. The pass code should be stored and read under accessors that plainly say "pass code", with the same behavior as now.

In SetPassCodeActivity, the confirmed code is saved with settings.setWallpaper(enteredCode), followed by settings.save. On load, savedPassCode comes from settings.getWallpaper(), and a null value becomes "". A comment has to explain that the wallpaper setter actually holds the pass code, which shows how far the name has drifted. ConfirmPassCodeActivity also reads the code to match through getWallpaper. MainActivity's accessors are similarly mislabeled: isUnlocked, isFirstRun and getLastUpdate are really vibration, show-widget and timeout.

I rename the accessors in AppState rather than wrap them, so getPassCode and setPassCode replace the wallpaper pair. I then update every caller, including ConfirmPassCodeActivity, and drop the explanatory comment. I keep the null-to-empty fallback. Whether an existing install still reads its saved code depends on whether AppState's storage key stays the same, and I still need to confirm that. A test should save a code through setPassCode, reload AppState, and check that getPassCode returns it. It should also check that a fresh state yields an empty savedPassCode.